The top and bottom limits of the playing field are hard-coded as 130 and 680 in several places: enemy wall bouncing and ball wall detection in the game manager, and the ball's push-back after hitting a wall. If the field's dimensions change, every copy has to be found and edited by hand, and any that is missed leaves a wall in the wrong place. The vertical edges should be defined once, and all wall logic should use that single definition.

Right now checkEnemyWallCollision flips an alive or attacking enemy's vertical direction when its collision circle crosses y 130 or y 680. It then puts the enemy back at the edge plus or minus its radius, with an extra 0.1. checkBallCollision calls b.hitWall() on the same two thresholds. Ball's wall handling repositions the ball 1 unit inside 130 or 680, chosen by the sign of velocity.y. All three sites repeat the same two numbers. That duplication is the real problem, since a field change could easily leave one site out of sync and let an enemy or ball pass a wall the others enforce.

I'll put named bottom and top edges on Field and refer to them everywhere, so Field owns its own geometry and these classes don't each hold a copy. The comparisons (strict < and >), the 0.1 and 1 offsets, and the flip behaviour all stay exactly as they are. Only the source of the edge values changes, so with the values unchanged behaviour should be identical. The comment in Ball that still names 130 and 680 probably needs rewording to match. Other places may also repeat those numbers, so the project is worth a search. A test should check that an enemy or ball just past each edge is flipped or hit and then placed inside it.